The reset-OTP request can crash the app when a network failure arrives without a localized message. Its request parameters also live in shared object state that each call overwrites. Failures should always be logged and reported to the caller, and each request should carry its own parameters.

Right now `request` mutates a `params` object held by the `CRMSendResetOTPAPI` singleton, setting `account` to the input minus its first character. Because that instance is shared, a second call can overwrite it while an earlier call is still in flight. The failure callback then logs `params.toString()`, which may no longer match the request that actually failed. I'll build a fresh `Parameter(account.drop(1), "mobile")` locally in each call so the callback captures its own copy. I'm assuming "mobile" matches what the shared instance carried, and I still need to check that. I also need to check whether the object-level `params` is used anywhere else, or whether it can go.

In `onFailure`, `t.localizedMessage!!` throws a NullPointerException whenever the Throwable has no message, which many IO errors don't. That crash skips both logging and `outcome`. Falling back to `t.toString()` always yields some text for `logError` and `Outcome.Failure`. A test should fail the call with a message-less exception and assert that `outcome` receives a Failure without crashing.